When a partly filled registration is resumed, the model lands on the wrong step. It counts every filled field no matter which earlier step is missing, and it checks avatar before username even though username comes first. It should open at the first unfinished step.

In the `init` block of `RegisterInputInfoModel`, when `isEnterNext` is false, `index` goes up once for each field that is filled: birthday, country, avatar, then a username of at least two characters. Because each check stands alone, a missing birthday with a country set still gives index 1, and the user skips the birthday step. The avatar is also counted before the username. In the intended flow the username step is index 2, so a user with birthday, country and avatar set but a one-letter username ends up past the username step. I want `index` to mean "the number of leading steps completed". I'll keep the four separate checks, but each step counts only if `index` already equals its position: country at 1, username at 2, avatar at 3. This is clearer than rewriting it as a loop, and it keeps the birthday check as it is.

I'll swap the username and avatar checks and reword both comments so they describe the step order: with birthday and country set and username "A", index stays at 2. `enable = index >= 4 && avatar.isNotEmpty()` does not change. Tests should cover a missing birthday with later fields filled, which should give index 0. They should also cover birthday plus country with a one-letter username, which should give 2 and leave enable false, and all four fields valid, which should give 4 with enable true.